On the booking history invoice screen, tapping the favourite-driver toggle, or the pickup or drop-off location actions, before the trip invoice has finished loading can crash or act on missing data. Those taps should do nothing until the invoice is available.

The favourite-driver click listener branches on isDriverFav and calls unmarkFavCall or the mark path. The drop-off listener sets isSource to false before making an API call or opening a dialog, and the pickup listener sets isSource to true and then checks pickupLocationId. All of these probably go on to read fields of tripInvoiceModel, which stays null until the invoice request returns. So a quick tap on a slow network hits a null model. The simplest fix is to return early from each onClick when tripInvoiceModel is null. That keeps the handlers unchanged once data exists. I prefer this to disabling the views and re-enabling them after load, because that needs state kept in sync across every load and error path.

Putting the guard before the isSource assignment matters. An ignored tap should not flip isSource, because the result handlers read it to decide which side to update. A test should tap each control before the invoice loads and check that there is no crash, no API call and no change to isSource. It should then check that the same taps work normally once the invoice has loaded. Any other listeners on this screen that read tripInvoiceModel still need a look.